The purchase order confirmation test does not reach its back orders the way a real work order does. It writes the work order lines' back order rows straight into the database, reusing the line IDs as back order IDs. But those rows are created by the application server itself when a work order is approved for direct delivery. The test should start from an unapproved work order and approve it for direct delivery, so the back orders come from the server. Only the purchasing rows the database normally makes should be seeded by hand. Otherwise the test checks data no real run produces.

Today the test creates the work order at WO status "10". It then calls `backOrdered` inside the same creation transaction. That helper inserts the stock room servicing row, a PURCHASEORDERLINEDETAIL whose ID is the purchase order line's own ID, and one BACKORDERWOL, BACKORDEREXECUTIONWOL and BACKORDERPURCHASEORDERWOL per line. Both the back order ID and the execution ID are set to the work order line's ID. The Javadoc says these rows are ones "no manager of the application server writes". For BACKORDERWOL that is not true: approving a work order to be delivered directly puts its lines on back orders at the processing stock room. So the test fabricates server-owned rows, and their shape may drift from what the server writes. The borrowed IDs could also collide with sequence-generated ones.

My fix is to let the server do its part. The order starts at status "05", so `BillingJobData.statuses` must register "05" alongside "10", "30" and "40". After creation, I call `ApproveWorkOrders.approveWorkOrders` with a single `new WorkOrder(ids[0])`, a `ProxyCallbackProgressListener`, and the arguments that request direct delivery. I assert it reports exactly one approved order. The argument list is long and positional, so I need to check against its signature that the flag I set true is really the direct-delivery one. The approval runs inside the `try` after the license setup, so it runs under the same advanced-purchasing license as the confirmation.

Only rows the database's purchasing makes stay hand-inserted: STOCKROOMSSERVICINGBU, the line detail, and per line the execution row and its link to the detail. These now use SEQ_PURCHASEORDERLINEDETAIL and SEQ_BACKORDEREXECUTIONWOL, not borrowed IDs. The execution row needs the real back order ID, which I get with `PDBackOrderWOL.getBackOrderWOL(line.getID())`. The link row takes both sequences' `currval`. That relies on `nextval` having run earlier on the same connection: the detail's `nextval` once before the loop, and the execution's `nextval` just before each link insert. Keeping approval and these inserts in one `inServerTransaction` keeps that ordering and makes the new back orders visible to the lookup.

A few things follow. The approval and the inserts need the lines and the room after the creation transaction ends. So the `lines` list moves out of the lambda, and the returned array gains the room ID as a third element. The helper is renamed `executedByPurchaseOrder` and takes the room and the purchase order line as IDs, not entities. Its statement counts now vary: a single value for the detail insert, none for the link insert. So `insert` becomes varargs and binds each value in order, rather than taking exactly two longs.

I also considered keeping the direct BACKORDERWOL inserts and only switching to sequences. That would still skip the server's approval path, and the back orders might miss columns the server sets. The purpose here is to exercise the flow the purchase order dialog depends on. The class Javadoc should say the lines are approved for direct delivery, which puts them on back orders.

The test should pin down that approval reports one order and that each line has a back order to look up, since the lookup would fail otherwise. The existing checks on the confirmed date and the service-day completion then run against back orders the server made. That is the point of the change.